The About screen in account settings no longer builds against the shared UI library, because that library's theme and scaffold APIs have moved. The imports point at packages that no longer exist, and the parameter names are out of date. The screen needs to compile again and keep working as before. It should show the branded light-mode detail page with its title, the black back button that navigates up, and the about sections. The content should also stop drawing underneath the top bar.

Right now `setComposeView` wraps everything in `BrandedTheme { }`. It calls `VCScaffoldResTitle` from the `scaffold` package with `backgroundColor`, `title` and `navigationIcon`, and it reads colours through `BrandedThemeAccessor.getColors()`. The back button gets a `colorFilter`. Inside the scaffold lambda it receives `padding` but never uses it. Instead it calls `Content(items, viewModel)` from `aboutsections` and imports `AboutEvent` from `aboutevents`. The shared library now puts the scaffold in `app.shared` and renames its parameters to `containerColor`, `titleResId` and `navIcon`. The theme entry point is `BrandedTheme.Content`, and the colours are a `colors` property. `BackButton` takes `onClick` and `tint`. The about sections are now `AboutSections(sections, actions)` in `lf`, and `AboutEvent` lives in `app.about2`. The notifications and edit-account screens are being moved onto the same API in the same way, so I'm following their pattern and not adding a local wrapper.

Since the scaffold now hands over inner padding, I'll wrap `AboutSections` in a `Box` with `Modifier.padding(padding)` so it sits below the top bar. The other migrated screens apply the padding directly on their modifiers, but as far as I can tell `AboutSections` takes no modifier, so a `Box` is the simplest way to apply it. The initial empty list from `observeAsState` still lets the sections draw before the LiveData emits. I still need to confirm that `aboutViewModel` satisfies the `actions` parameter type. A UI test should check that the title appears, that the back button navigates up, and that the first section is not hidden under the top bar.